When a CREATE USER or ALTER USER command (or CREATE_USER / ALTER_USER) gives its password in double quotes and the password contains a space, the audit record masks only the first word. The rest of the password, e.g. Pw_clear5 from "Dora Pw_clear5", stays readable in the stored query text. The whole double-quoted password should be masked as ****, the same way single-quoted passwords already are.

The PASSWORD pattern in ApiServlet's Params takes the value after PASSWORD [=] as either a single-quoted string, where '' counts as an escaped quote, or a run of non-whitespace. A double-quoted value is not recognised as one token, so \S+ takes only `"Dora` and the text after the space, `Pw_clear5"`, is written to the audit table unmasked. Single-quoted values work because their quoted form is tried before \S+. So I add a double-quoted alternative that mirrors the single-quoted one: any characters other than a double quote, with a doubled quote "" allowed inside. It goes between the single-quoted branch and \S+ in the alternation, so a properly closed quoted value wins. A double quote with no closing quote falls back to the one-word branch, as before. The `?` parameter case is unchanged. I also update the Javadoc to mention single- or double-quoted values.

In the audit test I add CREATE USER audited4 PASSWORD "Dora Pw_clear5". The test checks that the audit text contains CREATE USER audited4 PASSWORD ****, and the existing check that no Pw_clear appears anywhere now covers the second word too.